The presenter base classes and view interfaces now expose plain properties (view, loading state, card size, app name) instead of getter and setter methods. The projects presenter must compile against that API. Deleting a project should also publish a fresh project list rather than editing the current one in place, so observers reliably see the removal.

Today the projects presenter attaches its view through `setView(view)` and keeps its own `isLoading` LiveData, separate from any loading state in the base presenter. On a successful delete it looks up the project by id and removes it from the list that `items` already holds. It then calls `items.update()` so observers are told. That mutates the very list instance that observers may still hold. It also calls `remove` with the result of `firstOrNull(...)`, passed through a plain `.let`, and that result can be null. Since the base now exposes `view` as a property, I assign `this.view = view` in init, as the other presenters do. I also let `isLoading` read the base's `loading` so the fragment's `presenter.isLoading` observers follow one source of truth.

For the delete, I assign `items.vl` a filtered copy without `projectIdToDelete` instead of patching the list. If the id is missing, that is a harmless no-op. The toast goes through the shared `showToast(context, ...)` helper. The fragment, activities and other presenters all need the same property-style updates. A test should check that deleting a project emits a new list without that id and resets `projectIdToDelete` and `projectIndex` to -1.